The add-card presenter can't be built or trusted as it stands. Several of its calls don't match the RxJava, Timber or our own payments APIs: the subscription container, the shared view-event stream, the card-type de-duplication, the error logging, the interactor's result stream and the validation-error helpers. Its comments describe clear behaviour: detach stops all work, the view events feed four filtered streams, the card type is pushed only when it changes, and non-server errors are logged. I want the presenter to actually do those things with the real library calls, so the add-card screen compiles and behaves as documented.

Right now the presenter's detach clears the view and then calls `disposables.a()`. The view-event stream is built with `view.viewEvents().k()`. Card-type detection runs through `.b()`. Non-server errors are logged with `Timber.a(e)`. Results come from `addCardInteractor.events`. Validation uses `whenErrors(...)` and `ifErrorPresent` with blocks that read the error through `this`. None of these names says what it does, and they probably don't resolve against `CompositeDisposable`, `Observable`, Timber or the current interactor and error types. I read each call's intent from the comment next to it and map it to the operation that matches.

For detach I use `disposables.clear()` rather than `dispose()`. The activity calls `detach()` from `onDestroy` and `attach` from `onCreate`, so the same presenter could in principle be attached again. A disposed composite would immediately dispose anything added later, whereas `clear()` drops the current subscriptions and stays usable. The view is still nulled first, so late callbacks read null, as the comment says.

The view-event stream needs `share()`. Four `ofType` streams are derived from it, and the activity's `viewEvents()` builds part of its input with `Observable.create`, setting a checked-change listener on subscribe. Subscribing four times would probably install the listener repeatedly, with each new one replacing the last, so only one stream would see those events. `share()` keeps one upstream subscription with reference counting, which matches "filtered by type from this one stream". I considered `publish().autoConnect()`, but it would never disconnect from the view when the subscribers go away, and `share()` does. For card numbers, `distinctUntilChanged()` after `detectCardType` means `setCardType` fires only when the detected type actually differs, not on every keystroke.

The error handling moves to the forms the payments code now probably exposes. The validation result gets `whenErrors { ... }` as an extension, and `ifErrorPresent` hands the matched error to its block as `it`. I need to check that those signatures exist with a lambda parameter rather than a receiver. I also need to check that `addCardInteractor` has `observeResults()` returning the same `PaymentResult<PaymentCardAddResponse, AddCard>` stream the `RequestObserver` builder expects. Logging becomes `Timber.e(e)`, and the generic connection message is still shown for these errors. The sibling deposit presenter gets the same `clear()` and `Timber.e` treatment. The view-event mapper's field names for the add-card model, `expiryDate` and `cardHolderNameMatchesAccountName`, need to line up with `createAddCardModel` here, so I'll look at that too.

Ordering inside `validateCardNumber` matters. `showCardNumberInvalid` runs before `showCardNumberLengthInvalid`, so when both errors are present the length message wins because it's written last. The expiry path only acts on `ExpiryDateInvalid`, since the other fields are empty and would otherwise raise spurious errors.

Tests should cover these points. After detach and a fresh attach, events still reach the presenter. Repeated card numbers of the same type call `setCardType` once. A single checkbox toggle reaches its filtered stream while the other streams are subscribed. With both card-number errors present, the length message is the last one shown. Expiry validation reports only the expiry error. A non-server failure shows the connection message and is logged.